The analytics screen-context use case no longer compiles: its total-hotel-count stream can't emit the "unknown" placeholder before the first search result arrives. It needs to build again. Analytics must still report an unknown hotel count until results exist, then the real count.

The use case combines the search-criteria session, the total hotel count, the map state and the segmented list mode. The count stream maps each last result to it.second.totalHotels and then uses onStart to emit null, so the combine lambda gets a nullable Int until the first search finishes. If totalHotels is a non-null Int, which is probably the case now after changes elsewhere, map infers Flow<Int>. Then emit(null) inside onStart no longer type-checks.

The smallest fix is to widen the element type at the map call with an explicit Int? type argument and let the source type be inferred. Mapping to null with the ?. operator or adding a cast would hide the intent more. Making totalHotels nullable again would push nullability back onto everyone else who reads it. The combine lambda keeps totalHotels: Int?, so downstream handling stays as it is. A test should check that the first combined emission carries a null count and that a later result delivers its real count.